The online repayment list screen no longer builds against the current shared code. The account activity list, the direct deposit check and the back-navigation helper now live elsewhere. The observe helper for loadable requests now takes differently named callbacks. The account activity adapter has also changed which of its two lists holds the raw activities and which holds the display rows. The screen should compile again and behave as it does today: a loading indicator while activities load, date-grouped rows with animated updates, the overpayment footer, the direct deposit gate, and the analytics event when a claim is opened.

Today the fragment observes three loadable requests. They are the user profile, the avoid-overpayment text and the account activity loader. It passes named callbacks onSuccess, onError, onReload and onRetry. The loader callback snapshots the adapter's items, assigns the raw activities to rows and groups them by serviceStartDate. It builds a list in which each date's ActivityEntry follows that date's items. It assigns that list to items and dispatches a DiffUtil result from AccountActivityDiffCallback. The imports point at accountactivity.AccountActivityViewModel, mappings.isDirectDepositValidationRequired and ui.navigateBack, and none of these resolve any more.

The observe helper on LoadableRequest now names its callbacks onValue, onStart, onStop and onError, so every call site here has to follow. Other screens get small extension wrappers that keep their old callback names. This fragment has only a few calls, so I would rather use the real names directly than add one more alias layer. onReload becomes onStart, which shows loading and hides the recycler. onRetry becomes onStop, which hides loading, so the spinner pairing stays the same. For the moved symbols I import the new locations and alias them back to the local names, AccountActivityViewModel and navigateBack. That way the body of the fragment does not need to change for them.

The adapter change needs the most care. In the current adapter, rows holds the display entries and items holds the raw activities. The diff therefore has to snapshot rows, assign the activities to items, and assign the built entries to rows. The ordering constraint stays: the snapshot must be a copy taken before rows is reassigned, or DiffUtil compares the new list with itself and dispatches nothing. The new list must be in place before dispatchUpdatesTo, so the adapter reads newItems when the callbacks arrive.

Several constructors are now called positionally, without named arguments: OffsetDecoration, TransactionParams, ActivityEntry and AccountActivityDiffCallback. I have to check each parameter order against its current declaration. OffsetDecoration needs top, start, bottom, end, with bottom at 0 so rows are spaced only by their top offset. TransactionParams needs claimId, amount, status. ActivityEntry takes a text, a text appearance, an item and a trailing integer. Section rows pass 4 and item rows pass 3 with a 0 appearance. AccountActivityDiffCallback also takes a trailing 2. What those integers mean is unclear from this file. I would confirm them against the class definitions before trusting that a section row and an item row are still told apart correctly.

Edge cases stay as they are. Activities with no serviceStartDate fall under a null key and get a section row with null text. groupBy keeps first-appearance order, and a null activity list becomes empty. The profile observer still requires both the feature flag and the direct deposit check. Nearby screens change in the same way: the mark-as-paid screen moves to onValue, onStart, onStop and onError as well, the pay screen moves to onValue, and the shared ViewUtils helpers gain a few small helpers.

A test should pin down these behaviours:
- Loading shows on start and hides on stop.
- The recycler becomes visible after a successful load.
- Two activities on one date produce item, item, then the date row.
- A second load dispatches a diff against the previous rows rather than an empty or identical list.
- The analytics event carries claimId, total amount and status in the right fields.
- An error reaches showError and is logged.